The main screen does not use the support and drawer libraries through their public API. It reaches into their internals through short, unclear members: the toolbar setup, the home button, the result launchers for the two calculation windows, and the drawer toggle's listener list and indicator state. This makes it fragile and hard to read, and it does not build against the standard AndroidX libraries. Separately, choosing the rules entry in the side menu does nothing. I want the screen to work on the standard libraries with the same behaviour as today, and the rules entry to open the rules screen.

Right now the main activity sets up its toolbar with `t().u(toolbar)` and enables the home button with `u().p(true)`. That second call sits inside a try/catch that reports a NullPointerException and carries on. The two calculation launchers are built by calling `p.c` with a hand-made key, "activity_rq#" plus a counter, and a `StartForResultContract`. The drawer toggle is attached by creating `drawerLayout.y` as a list if it is null and adding the toggle to it. After that, the toggle's indicator and content description are handled by reading and writing its fields (`e`, `f`, `g`, `h`, `a_4`, `b_3`) and copying its "NavigationIcon is not visible" warning. Back handling calls `drawerLayout.m()` and `drawerLayout.c(false)`. The spinner is an `unnamed.CompatSpinner`. None of these names says what it does, and every one depends on private layout.

The cause is the same everywhere. The activity re-does work the library already does, against members it should not touch. The fix is to call the public API for each piece:
- `setSupportActionBar` and `getSupportActionBar().setHomeButtonEnabled(true)` for the toolbar.
- `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult` for both launchers, typed as `ActivityResultLauncher<Intent>`. Both keep the callback that calls `requestInAppReview(this)`.
- `addDrawerListener(toggle)`, `setDrawerIndicatorEnabled(true)` and `syncState()` for the toggle. The toggle then manages its own warning and description, so the copied logging code and the `Log` import go away.
- `AppCompatSpinner` for the theme picker.

I could keep thin local wrappers with the current names. That would only preserve the confusion, and the test code I'm relying on already imports `AppCompatSpinner`, `GravityCompat` and `DrawerLayout` directly.

Back handling needs care. The current check `drawerLayout.m()` has an unclear meaning. I'm replacing it with `isDrawerOpen(GravityCompat.START)`, which assumes the side menu is attached at the start edge. That seems likely from the layout, but I still need to confirm the `DrawerPrincipal` gravity. `closeDrawers()` closes every open drawer with animation. I can't tell whether `c(false)` behaved differently, so I'll watch that back still closes the menu rather than leaving the activity.

The launchers are still registered in `onCreate` before the activity starts, which `registerForActivityResult` requires. The try/catch around `getSupportActionBar()` stays, so a missing action bar is still reported instead of crashing.

The navigation listener currently returns false for everything. I'm adding a check for `R.id.reglas` that starts `Reglas` with an explicit intent. The listener keeps returning false, so the item is still not marked as selected, which matches today. The rules activity uses the same `t().u` / `u().m(true)` pattern and needs the same treatment: `setSupportActionBar` and `setDisplayHomeAsUpEnabled(true)`. After that, `unnamed.ResultLauncher`, `StartForResultContract` and `CompatSpinner` may have no users left; whether they can be deleted still needs a look.

Tests should run under Robolectric against `MainActivity`. They should cover:
- The activity sets up with a non-null support action bar and the expected title.
- Selecting the rules item starts an intent whose component is `Reglas`.
- With the drawer opened at the start edge, `onBackPressed` closes it and the activity does not finish; with the drawer closed, back finishes the activity.
- Clicking each calculation button launches the matching calculation activity through the launcher, and returning from it reaches the review request path.
- The theme menu item holds an `AppCompatSpinner` whose selection matches `Global.currentTheme`.

The endless button rotation animation needs frames driven on a 16 ms clock, or idling the looper never settles.